When the task list is opened from a process-flow chart, deleting a task and then opening another task and closing it without edits leaves the chart stale. On closing the list, the chart is not asked to reload, so the deleted task still appears on it until it is refreshed some other way. Any change made during a visit to the list, whether a deletion or an edit in a task screen, should cause the chart to reload when the list closes. Opening and closing a task without touching it should not undo that.

The list keeps an isChangeData flag, and that flag probably decides whether arg_reload goes back to the caller when the list closes. In onActivityResult for REQUEST_CODE_TASK_DETAIL, with non-null data, the flag is assigned directly from data.getBooleanExtra("arg_reload", false). The other TaskListActivity does the same in onMAMActivityResult. Each detail result therefore replaces whatever the flag held before. A delete made from the list sets the flag to true. Opening a task afterwards and closing it unchanged returns RESULT_OK with an Intent that has no arg_reload, and that overwrites the true with false. The chart then gets no reload request even though a task is gone.

The flag should only ever build up over the life of the list. One meaningful change anywhere should be enough to ask the caller to reload. I am replacing the assignment with an OR-assignment in both activities, so a result carrying arg_reload sets the flag and a result without it leaves it as it was. Another fix would be for the task screen to always send back arg_reload, or to pass the list's current state through. That pushes the list's bookkeeping into the detail screen and could still be defeated by any other path that returns a bare Intent. Fixing it where the flag is accumulated covers every route. I also keep the data != null guard, so a cancelled detail screen with no data still leaves the flag untouched.

There is one edge to accept. Once something sets the flag, nothing in these handlers clears it again during that visit. That matches the intent, because a reload is harmless and a missed one leaves the chart wrong. A detail result with arg_reload explicitly false now behaves the same as one with no extra, which is fine since the default is false anyway. The comments in both handlers need rewording so they no longer say each result overwrites the flag.

For the test, I want the real sequence through the UI, under Robolectric. First I put a second seeded task, id "2", on chart "1" so a task is left to open after the delete. Then I open ProcessFlowDetailActivity with CHART_ID "1", tap btn_list_task, and build the TaskListActivity from the intent the chart started. Next I enter select mode, pick "Check rebar spacing", press btnDelete, and confirm with the dialog's positive button. After that I select "Fix crack at column C3" and check that the next started activity for result is TaskDetailActivity. Then I feed back what an unchanged detail screen returns: RESULT_OK with an empty Intent.

Finally I press btnClose. The list's result intent must carry arg_reload as true. With the old assignment that last result would have cleared the flag and the assertion would fail, so this pins the accumulate-not-overwrite behaviour. The new test needs imports for RLMTask, the two activities, AlertDialog, DialogInterface, ShadowDialog and RuntimeEnvironment.